In the non-compact layout of the blind structure list, the round number column is too narrow. Higher round numbers at the larger font size probably get squeezed, wrapped or clipped. Every round number should show in full, and the columns should stay aligned from row to row.

RoundRow starts with a 3 dp marker, either a gold bar or a spacer of the same width, so columns never shift when the selection changes. Next comes the one-based round number in a Text with a fixed width: 28 dp when scale.compact, 40 dp otherwise. The three BlindValue cells follow. In the non-compact case the number uses the heading font at 20 sp. At that size, 40 dp is probably too tight once the count reaches two digits. I'll raise only the non-compact width, to 56 dp. The compact width and both font sizes stay as they are.

I could let the number size itself or shrink the font instead. A content-sized width would make the blind columns start at a different x for round 9 and round 10, which defeats the fixed-width approach. A smaller font would break the scale the row shares with its blind values. The extra width has to come from somewhere. I still need to check whether BlindValue uses weights or fixed widths, and whether any header row above the list sets its first column to match. A test should render a long structure in the non-compact scale. It should assert that two-digit round labels appear on one line without clipping, and that the blind columns line up across rows.